Every time a share image is prepared on the company dynamic detail screen, a new background thread is started and never stopped. Threads pile up on repeat shares and outlive the activity. Separately, the key-up handler wrongly delegates unhandled keys to the key-down path. Both need fixing.

Right now makeShareBitMap creates a fresh HandlerThread, starts it, builds workHandler on its looper and posts one message, but nothing ever quits that thread. Calling it again just overwrites mHandlerThread, leaking the earlier looper thread, and when the activity finishes the last thread keeps running and holds a reference back to the activity. I'll quit any existing mHandlerThread before creating a new one. I'll also override onDestroy to quit it before calling super. I use quitSafely rather than quit so a bitmap job already queued can still finish instead of being dropped mid-way. Its result may then land after destroy, which is acceptable but worth a look.

The key method that calls finish() falls through to super.onKeyDown. That looks like a copy slip, since this is the onKeyUp override. It should call super.onKeyUp. A test should call makeShareBitMap twice and check the first thread is no longer alive, and check that no worker thread survives onDestroy.